The download manager no longer lines up with the classes it works with. Its collaborators, including the configuration object, the config provider, the notification handler, the stat reporter, the foreground tracker, the utility helpers and the service client, now expose descriptive method names. The manager still calls the old ones. Its built-in defaults for the stream client and the header sender are also crossed, so each slot gets the wrong implementation.

The stat reporter needs the host's app info (package, name, version code), but the manager never keeps it from the configuration. Callers also want a simple way to tell whether the host has declared the independent-process download service.

The manager should compile against the current APIs, wire the right defaults, and expose both of these.

Today the manager's init path reads the configuration through accessors like getContext, getDownloadInfoStore, getHttpClient, getDownloadCallback and getExtraFlags. Those names no longer exist on the config object. The renamed accessors are getAppContext, getInfoStore, getNotifier, getTaskCreator, getQueueStore, getRetryExecutor, getNotifyExecutor, getCallbackExecutor, getIoHandler, getInterceptor, getEventHandler and getProgressThreshold. Several other calls use the same short letter-style names that their targets have dropped:
- DownloadUtils2.c() and d()
- configProvider.a()
- client.a and sender.a
- StatReporter.a
- ForegroundTracker.a().a
- SettingsProvider.a()
- info.j() and info.k()
I map each one to the name it now carries: canUseDownloadService, isMainThread, getProcessName, getConfig, open, connect, reportFailure, getInstance().init, loadConfig, getUrl and getSavePath.

The field types move too. The config provider becomes ConfigProvider2 and the notification handler becomes Verifier, with matching imports, setters and getter. DownloadInfoCache.getInstance(true) becomes DownloadServiceLocator.getServiceClient(true). The monitor hook on DownloadTaskManager is now scheduleDelayedCheck. The key-value lookup is compareVersion. I'm keeping every call site's control flow as it is and only retargeting names. For example, the start-service branch still fires only when started, not startImmediately and the service check is false. The executor helpers still pick a background or default executor on the main thread, or when async execution is not allowed.

The default wiring needs an actual fix, not just a rename. defaultHttpClient is built as OkHttpHeadFetcher, and defaultHttpSender as OkHttpDownloadConnector. Yet the client path calls open(id, url, headers) to get a response stream, and the sender path calls connect(url, headers) to fetch headers. By their names these are crossed, so I swap them: the client default becomes OkHttpDownloadConnector and the sender default becomes OkHttpHeadFetcher. I could instead rename the two classes to fit the slots. That would ripple into every other user of them, though, while swapping the instantiation is local. I still need to confirm that each class implements the interface its slot expects. Otherwise the swap won't compile, and that check settles it.

StatReporter now calls DownloadManager.getAppInfoProvider() and reads the package, app name and version code from it. The manager doesn't hold that yet. I add a volatile AppInfoProvider field, fill it from config.getAppInfo() in the same block that sets extraFlags, and add a static getter. If no config is supplied, the field stays null. StatReporter already guards against a null provider and falls back to empty strings and zero, so that case is fine. extraFlags now comes from getProgressThreshold. That mapping is unclear to me, so I want to check that the value really means the flags before relying on it.

For the independent-process query, I ask the package manager whether an intent for IndependentProcessDownloadService resolves. That answers "did the host declare it" without a separate flag that could drift from the manifest. If the app context isn't set yet, it returns false rather than throwing. I'll look at whether IndependentProcessDownloadService needs an import here or is in the same package.

Other files are moving in step and must land together with this one: ProcessDownloaderClient, StatReporter, DownloadUtils2 and the config builder. Tests should pin down four things:
- With no custom client or sender, the getters return a connector for streams and a header fetcher for heads.
- An AppInfoProvider passed in config is what getAppInfoProvider returns.
- The independent-process check returns false with no context and reflects whether the service resolves.
- getConfig falls back to DownloadConstants.defaultConfig when the provider or its config is null.